Config and PlayerCallback are imported from several different packages across the player proxies, balancer, concurrency and playtime code. They need one shared home so that a single debug switch and a single callback contract hold everywhere. Separately, VideoViewProxy keeps no handle on the completion listener it installs.

Right now this proxy imports Config and PlayerCallback from com.playback.analytics. Sibling classes import them from com.video.plugin or com.evtelin.plugin. Because Config.debug is a static field, that split probably means Logger, the balancer and the runnables each read their own flag, so enabling debug in one place does not reach the rest. It also leaves several PlayerCallback types that the proxies and tasks can't share. I'll put both in com.c.a, next to util and videoview, which already sit under that package. Config holds debug and setDebugMode, and PlayerCallback declares isTracking, getUrl and onUriChanged. Then I'll point every import at that package instead of choosing one of the three existing packages. Other callers across the project still need a look to make sure they use the shared types.

In attachCompletionListener, the OnCompletionProxy is created and handed straight to MediaPlayer, so the proxy can't reach it afterwards. I'll store it in completionDelegate before registering it, so the stored and registered objects are the same instance. A test should check that identity after attaching, and that setDebugMode changes what Logger sees.